When the cover page for a song keeps failing to load, the cover image download never finishes. It retries the page forever, so the background task hangs and the preview never settles. Repeated failures should end after a bounded number of attempts, with the task finishing and returning no image. The streams it opens should also be closed, whether a write succeeds or fails. A test should show that a page which always fails still lets the task finish.

In `DownloadImageTask`, the page-fetch loop repeats for as long as it throws `IOException`, with no attempt limit. A cover page that always fails therefore keeps the task in `doInBackground` forever. The image loop after it already counts failures in `nrOfErrors`, which is never reset, so it makes at most 10 attempts. The simplest bounded fix is to reuse that counter: increment `nrOfErrors` in the page loop's catch and exit once it reaches 10. Both loops then share a single budget of failures rather than each getting its own. On each page failure I also clear `imageUrl` to an empty string, so a half-parsed URL from a failed attempt is never used. The image loop still makes at least one attempt. With an empty URL that attempt throws, the exception is caught and counted, and the result stays null.

While I'm here, the input stream from `openStream` is never closed, so I close it after decoding. `fos.close()` currently runs only on a successful write, so I move it into a `finally` block. The test should set a fresh `ImageView` on `PreviewDialog.mIcon`, run the task on the thread pool against a cover page that probably always fails on the local sites server, and wait until the status is `FINISHED`. It should then assert that `get()` returns null, which shows the task ends instead of hanging.